Several UI-building spots pass bare numbers to Android view setters: orientation 0, gravity 17 or 16, visibility 8 or 0, toast duration 1. Readers must remember or look up what each means, and some comments exist only to decode them. Use the platform's named values instead, so the layout code reads on its own.

In ScreenTask, the invoice header row is built with setOrientation(0). The dialog that shows the chunked code in large spaced letters uses setGravity(17). These are LinearLayout.HORIZONTAL and Gravity.CENTER. The same habit runs through the other activities: orientation 1, gravity 16, visibility 8 and 0, and Toast duration 1. In some places comments were added just to say what the number means. The fix is to substitute the framework constants, which have the same values, so behaviour cannot change. Once the code says what the numbers mean, those explanatory comments can be trimmed.

I'm leaving other bare literals alone, such as setTypeface style 1, GradientDrawable shape 1 and layout params -1/-2. That keeps the change mechanical and easy to review. They could be a follow-up. A test only needs to confirm that the layouts render identically, for example the header stays horizontal and the code text stays centred.